Several UI files import Compose's RowScope, ColumnScope and PaddingValues under local aliases such as TopBarScope, CardScope and ContentPadding. Readers can mistake these for project-specific types when they are just the standard layout scopes. The code should refer to the standard types by their real names.

FlatButtonContent imports RowScope under the alias TopBarScope. It uses the alias as the receiver of its invoke operator and in the KDoc. The name suggests the button only works inside a top bar, but the receiver is just any Row's scope. The same aliasing appears in the dispatching lambda classes, where kinds cast to TopBarScope or CardScope. One of them also aliases PaddingValues as ContentPadding. Someone searching for RowScope or ColumnScope usages misses all of these, and the comments describe the casts in those made-up terms.

I am dropping the aliases and importing the types plainly. I am not renaming them consistently to something else, because a second alias is just as misleading. Behaviour does not change. The invoke receiver is the same type, so existing callers inside rows still compile and the casts still target the same classes. I update the ContentLambda comment and the FlatButtonContent KDoc to use the real names. No uses of the aliases in other files need a look, since an import alias is visible only in the file that declares it. A successful build is the main check, and there is no new behaviour for a test to pin down.